The scheme-by-sector background job does not compile. It should fetch the sector's schemes on the IO dispatcher, then publish the response to the view model's handover results on the caller's dispatcher, whatever the status. The screens that observe those results depend on this.

Right now the job imports app.repo.SchemeBySectorFetch, which probably isn't the repository type's real name; it looks to be SchemeBySectorCoroutine. It then passes the fetch object straight to withContext as if it were the suspend block, which doesn't type-check. The job class in app.viewmodel.jobs is also named SchemeBySectorCoroutine, so importing the repo type under its own name would clash. An import alias keeps the local name SchemeBySectorFetch and avoids renaming the job. I'll wrap the call in a proper block, withContext(Dispatchers.IO) { fetchScheme() }. This assumes the repo type exposes a suspend invoke operator, which I still need to check. Sibling jobs call .fetch() instead.

The job writes viewModel.handoverResults directly, so that field has to stop being private in WorkMonitoringViewModel; internal is enough. A test should pin three things: the fetch runs on IO, handoverResults receives the exact response afterwards for both success and error statuses, and a thrown exception propagates without setting the value.